When a model has many observer instances, the generated model.h gets a wrong MAX_FIREABLES_FOR_ALL_OBSERVERS value. The generator multiplies per-observer maxima in a 32-bit int, and that silently wraps once there are around a dozen observers with several transitions each. The generated C then sizes its fireable storage with a bogus or negative bound. The macro should carry the true product even when it exceeds the 32-bit range.

Today computeMaximumFireablesForAllObservers maps each observer class to the largest outgoing-transition count in its state machine's first region. It then reduces those counts with an Integer multiply and returns an int. That reduce has two problems. The product wraps past int range, and on an empty list reduce gives null, so unboxing throws. The caller guards the empty case by checking nbObservers first, but it can still throw when observers exist and none of their classifiers is a Class.

I'll widen the accumulator and switch to fold with a Long seed of 1. That handles overflow and makes an empty list give 1 instead of throwing. I'll make the method return long, and change maxFireableForAllObservers in serializeHeadersTypedef to long as well. I'll also update the Javadoc and the stale comments about reduce. The no-observer path still skips the call and emits 0.

For the test, I'll give the watcher three extra self-loops on Ok and set its multiplicity to 20. That gives 3^20, which is 3486784401. It is past int range but fits in long, so the test pins the exact macro text.